The "check for updates" action in the About page is not tested against a server version string that has only two parts, such as "1.0", while the installed app reports "1.0.0". In that case the user should still see "当前版本已经是最新的" and not be offered an update. The tests should pin this down.

The personal test opens the About page, checks that the version shown is "1.0.0", clicks personal_aboutus_checkVersion, and waits for the "当前版本已经是最新的" toast. It then copies the first entry in the server's versions array, sets its Version to "1.1.0", and tests the path where a newer version exists. Nothing covers a server entry whose version string has fewer components than the local one. A comparison that works part by part, or compares raw strings, could treat "1.0" as different from or newer than "1.0.0". That would wrongly prompt the user to update.

I change the first versions entry in place to "1.0". Then I call ShadowToast.reset() so that the earlier identical toast does not satisfy the wait. I click check again and wait for the same "up to date" toast. The edit has to happen before the existing deepCopy, so the later "1.1.0" case still works from a known entry. If the version comparison fails this case, it probably needs a look so that it treats missing parts as zero.